The view-model key providers in the profile presentation package still implement the opaque bj.c_2 interface and route their keys through bj.e_2.e. They should use Dagger's standard factory type and null check directly, so the providers read clearly and line up with the rest of the dependency-injection code.

Today UserIdViewModelKeyProvider implements bj.c_2<String>. Its static provide() wraps UserIdViewModelName.provide() in bj.e_2.e, and the class Javadoc names that call. The names are unclear. Judging from the role, bj.c_2 is probably a factory interface and bj.e_2.e a non-null check on a provided value, which is what dagger.internal.Factory and Preconditions.checkNotNullFromProvides do. I am switching to those Dagger types by fully qualified name. The other option is keeping the bj aliases, but that leaves every reader guessing what they mean. The return type, create(), and the holder-based singleton stay the same.

The same edit applies to the sibling providers: About, Account, Profile, Support, Preferences, FollowedItemsList, NewsstandSelector, ReaderPreferences and LibraryPreferences. Each one's Javadoc needs updating too. Whatever consumes these as bj.c_2 still needs a look, because its parameter types may have to change to Factory as well. A test should check that provide() returns the same key string as before, and that a null name still fails fast.